A game request whose path is just a slash, "/", is refused instead of being sent, so that call never reaches the server. It should be posted to the root of the configured host, the way other raw-path requests are posted against the base URL.

When ApiClient.request gets a path made only of slashes, it hands it to getString() on ApiService2. That method has no HTTP method annotation, unlike its neighbours such as buyGuard with @POST("open/open.do"). Retrofit probably rejects a service method without one when it builds the call, so the request fails before anything is sent. I still need to check how request picks getString() for such paths and whether other slash-only strings, like "//", take the same route.

The fix belongs on the interface, not in request. I could make request rewrite or drop the slash, but getString() exists for this case and only lacks its verb. Giving it @POST("/") matches the other raw-path endpoints. A leading slash resolves against the base URL to the host root, so I will state that in a doc comment. A test in GamesRulesTest should call request with an empty map, "/" and SERVICE_TYPE_1, and assert that the result is not null.